The topic picker test is flaky. The search field's first, empty text fires its debounced request for the official topic list after the first three topics have already loaded. That late answer can overwrite the search results for "赛车". The test should wait for it so results are deterministic.

Right now the test opens the picker and waits until the TopicAdapter holds three items with "星际远征" first. Then it types "赛车" into fg_topic_search and idles 500 ms for the field's 400 ms debounce. The field also emits its initial empty text. About 400 ms later that empty text triggers a second call to topic/listOfficialCollectionTopic.json. If that reply arrives after the search reply, it replaces the found topics and the assertions fail depending on timing. I could change the picker so it skips the initial empty emission, but this is only a test change, so I settle the race in the test.

Before typing, I idle the main looper for 500 ms so the empty-text debounce fires. Then I wait until the backend has seen exactly two calls to listOfficialCollectionTopic.json and OkGo's default client dispatcher reports zero running calls. Waiting on the dispatcher matters: a recorded call alone doesn't mean its response has been delivered. Only after both conditions hold does the search begin, so the later assertions see the search results alone.